The ghost image fields are named for the wrong directions: direction 2 draws upImage, direction 4 draws leftImage, direction 1 draws rightImage, and direction 3 (and any other code) draws downImage. The speed class is also stored in a field called frame. This misleads readers and test writers. Field and parameter names should describe what is actually drawn and stored, with no change in game behaviour.

Today Ghost.draw needs a comment to explain that the direction codes do not match the image names. The tests show the same mismatch. They assert that ghostUpFrames[4] sits in downImage, that eyesRight sits in upImage, and that ghostDownFrames[1] sits in leftImage. The fix is a relabelling, not a change to the logic. I rename each slot after the direction that draws it: direction 2 draws rightImage, 4 draws downImage, 1 draws leftImage, and 3 or any other code draws upImage. The constructor and setImages take their parameters in that order: right, down, left, up. Because each position keeps its old meaning, existing positional callers keep the same behaviour. I could instead remap the direction codes in draw, but that would touch movement code and risk changing behaviour. The draw comment then shrinks to a plain mapping.

In the same pass I rename frame to speedClass, which is what updateGhostSpeeds stores there. Every assignment in CopManCanvas and the read in Ghost.update have to follow. Other direct uses of the image fields or of frame probably exist elsewhere and still need a look. The tests should pin that each asserted frame lands in the slot that is actually drawn. That means upImage for the powered-up frame, rightImage for the eyes after a ghost is eaten, and downImage once power ends. The expected images themselves stay the same.